The book-for-free completion listener on the class details screen still reads the user's penalised and membership state as plain properties. The user model probably exposes these checks as calls now, so the listener no longer builds. The booking eligibility check should keep working exactly as before.

Right now the listener rereads the user from LiveStorageDispatcher.userStorage four times, each time through d.context?.let. It takes isPenalised, penalty?.unattended, isMember and membership?.status from the user. If there is no context, all four come back null and the later check fails. My plan is to change only the two accessors, so isPenalised and isMember become isPenalised() and isMember() behind the same safe call. Each value stays a nullable Boolean, so the comparisons in the eligibility check keep their meaning. It would be tempting to read the user once into a local, but I am not making that refactor here. Doing it would widen the change beyond the rename, so the four separate reads stay as they are.

The same rename has to land in every other caller that reads these two values. That includes ReferAFriendFragment, the personal-details visibility mapping and the penalty view model's colour and visibility helpers. Tests should cover a penalised user, a non-member, a member whose status is not OK, and a missing context, and each of these should be rejected. An unpenalised member with OK status should still be allowed to book.